The service injection code stores its coroutine scope under an unclear placeholder type name instead of the standard kotlinx.coroutines scope type. Readers cannot tell what the field holds. The cast and import should use the real, readable coroutine scope type, matching the surrounding cleanup.

In InjectedService's injection path, when the marker is a WebServiceAdapter, the code pulls webServer, settingsRepository and the coroutine scope from the AppComponent. The scope comes from appComponent.coroutineScope.get() and is cast to x_2, which is imported from kotlinx.coroutines. The name is unclear and says nothing about what the object is. The same placeholder appears in DataStoreKt, and there it is being replaced by CoroutineScope. ServiceFactory's index 9 builds the app scope and will now return a CoroutineScope built from a SupervisorJob plus the Default dispatcher. So I switch both the import and the cast to CoroutineScope.

The serviceScope field declaration probably needs the same type, and I need to check it. Any subclass or other code that still references x_2 also needs a look. The behaviour does not change, and fields are still set before super.onCreate(). A test should confirm that the injected serviceScope is the instance the component provides, and that the cast succeeds.